The private read helpers in the fixture board view manager are named `boolean_` and `int_`, with trailing underscores, while their sibling for strings is just `string`. The odd suffixes make the prop-mapping block look inconsistent and suggest some hidden meaning that isn't there. Please give them plain names that match `string`, without changing how any fixture board prop is read or defaulted.

The manager builds each fixture entry from a ReadableMap through three private extensions: `string`, `int_` and `boolean_`. `boolean_` returns true only when the key is present, not null, typed Boolean and actually true; anything else reads as false. `int_` returns null unless the key is present, not null and typed Number, and then uses `getInt`, so a fractional 2.9 narrows to 2. The underscores carry no meaning. They only break the naming pattern set by `string`. In Kotlin `int` and `boolean` are ordinary identifiers rather than keywords, so plain names compile. I drop the suffixes and keep the bodies exactly as they are.

Every call site in the fixture mapping has to switch over together: count, selectable, single and the four bell flags. These helpers are private, so nothing outside this class should depend on the old names. One thing still needs a look. A Kotlin member always wins over an extension with the same signature, so I should confirm ReadableMap has no member `int(String)` or `boolean(String)`. If it had one, it would take over the calls silently. I'm also tidying two stale comments elsewhere. The focus grid comment should say "grid" rather than "rail", and the EPG day comment mentions a "flag" key; I also simplify an `if … true else false` there. Tests should pin the helpers' behaviour: a missing, null, non-boolean or false value reads false, a missing or non-number count stays null, and 2.9 narrows to 2.